The UUID check callback in MainActivity's login flow extends a library class named `f` and overrides two overloads named `a`. These do not match the HTTP library's documented handler API. The handler should plug into the library's real success and failure callbacks so the IM login step still runs once the UUID check passes.

Today UuidCheckResponseHandler extends com.loopj.android.http.f, whose name is unclear. It overrides two overloads both called `a`, and only the parameter lists tell them apart. The four-argument version with a Throwable is the failure path and does nothing. The three-argument version parses the body with InstantMessageParser.parseInstantMessage and calls activity.loginIm() when the code is "00000". Against the library's real base class, AsyncHttpResponseHandler, these overrides probably do not line up. In that case the @Override annotations fail or the callbacks never fire.

I will make the class extend AsyncHttpResponseHandler. The Throwable overload becomes onFailure and the other becomes onSuccess. I must keep the mapping by signature, not by position, and keep both bodies exactly as they are. I am not adding any error handling to the empty failure path. The other response handlers in this flow need the same base class and method names. Some of them also call activity and view members that are being renamed, so those call sites need a look too. A test should check three things: a "00000" response triggers loginIm, any other code does not, and a failure leaves the activity untouched.